The localization and settings code is full of misspelled identifiers, among them a static field named translationCacher in TextTranslator and a public accessor getsupportedLanValues. They make the code harder to read, search and call correctly. The names should be corrected consistently, and behaviour must not change.

In TextTranslator, the static initializer loads a ResourceBundle and casts it to TextTranslationCache. That cast holds only when the lookup resolves to that class. It stores the result in translationCacher and calls init on it. translate then calls containsKey and getString on the same field. The word "Cacher" does not match the type. It belongs with the other slips in this area, such as timeStampeForLanguages, removeUnsuportedLanguages, teampSupportedLanKeys, addListners and locaCheckoutPathDialog. I want to fix all of them together instead of piecemeal.

The field here is private, so renaming it to translationCache touches only its uses in this file. getsupportedLanValues is public, though, so every caller has to move to getSupportedLanValues at the same time. SettingsDialog and TextTranslatorTest are two of them, and I still need to search the project for any others. The same goes for setCurrentLanguage becoming readStoredLanguage inside init. Behaviour stays the same. The existing tests should still pass with only the accessor name updated, and that should confirm the "de" language still resolves to an empty value.